In NumberPickerDialog2, the three fields that hold the Bundle keys for saving and restoring the pickers' state are named maxValue, minValue and currentValue. onRestoreInstanceState also declares local ints with those same names, so the code has to reach the keys through this.maxValue and similar, and it is easy to mix up a key with a value. I want the key fields renamed so their role is obvious and the restore code reads without shadowing. The saved keys and the save/restore behaviour must stay exactly as they are. This belongs to a wider cleanup of unclear names across the app.

Right now the dialog keeps three private final String fields, maxValue, minValue and currentValue, whose contents are "最大值", "最小值" and "當前值". onSaveInstanceState writes the first picker's max, min and current value under those strings. It writes the second picker's values under the same strings with 2 appended. onRestoreInstanceState then declares local ints named maxValue, minValue and currentValue. These shadow the fields, which is why the lookups have to say this.maxValue. The code works, but a reader can easily take a key string for an integer, and any edit that drops the this. qualifier would call getInt with an int instead of a String.

I'll rename the fields to maxValueKey, minValueKey and currentValueKey. The string contents stay the same, so a Bundle saved before the rename still restores correctly. I could rename the locals instead, but the locals read naturally as values, and the fields are what's misnamed. Once the names no longer clash, the this. qualifiers aren't needed and I'll drop them. I'm also not turning the fields into static constants, because that isn't needed for the cleanup.

The suffix keys rely on string concatenation: maxValueKey + 2 produces "最大值2", which is the same key as before. That has to hold in both methods, or picker two's state would silently come back as zeros from getInt. The setter order in the restore path doesn't change: setMaxValue, then setMinValue, then setValue. Nothing outside the class refers to these private fields, so no other file depends on the rename. The other renames in this cleanup are parameter names, local variables and private fields in other classes. One is ProfileChartFragment's ARG_TYPE, whose string stays "param1", so stored arguments keep their key there too.

A test should open the dialog and set distinct bounds and values on both pickers. It should then call onSaveInstanceState and pass the Bundle to a fresh dialog's onRestoreInstanceState. Both pickers should come back with the same max, min and value. The test should also check that the Bundle contains the literal keys "最大值", "最小值", "當前值" and their 2-suffixed forms, so the stored format is pinned down.